Boolean preferences are saved through `m_2.a`, a helper whose name is unclear. It is imported from an unrelated `androidx.emoji2.text` package and is called from the widget service, the settings screen and the main activity. Writes of boolean settings should go through the app's own preference helper, so that call sites read clearly and do not depend on an emoji library class.

Right now `WidgetService` marks `changedSettings` as true by calling `m_2.a(prefs, "changedSettings", true)`, imported from `androidx.emoji2.text`. `SettingsActivity` and `MainActivity` use the same call for keys like `burn`, `battery`, `alarmSet` and `firstrun`. Nothing about that name says it writes a boolean to SharedPreferences, and tying preference writes to an emoji package is fragile. `PreferenceUtils` in `app.settings` already has `savePreferenceInt`, which does edit, put and apply. So I'm adding a boolean counterpart there with the same apply-based behaviour. I'm not inlining `prefs.edit().putBoolean(...).apply()` at every site, because a single helper keeps the call sites uniform.

In this file I swap the import and the one call. The other two activities need the same swap, and their emoji import has to go. I should still check for any other `m_2.a` callers. A test should check that saving a boolean stores it under the given key, so that `getBoolean` reads it back.